The home ad dialog's invoke method uses the meaningless parameter names p1 and p2. It shows the native ad through an opaque static call on the helper that takes an unexplained trailing 6. Make this readable and call the helper directly, keeping the dialog's behaviour the same.

Right now invoke(p1, p2) calls the static AhzyNativeAdHelper.b with the lazily created native ad helper, the dialog's adView, IgnoreBooleanResult.instance and a literal 6. It then wires noAction to a VipDialogClickListener built from bindDialog and the dialog. noAction2 dismisses the dialog if it is non-null and then runs doSomething. The static b with a trailing int looks like a default-arguments bridge, and the 6 is probably a bitmask marking which parameters fall back to defaults. That needs a look in the helper. If it holds, calling show(adView, IgnoreBooleanResult.instance) on fragment.nativeAdHelperLazy.value with the remaining arguments left at their defaults does the same thing. Once that call is gone, the helper import is no longer needed.

I am renaming p1 and p2 to binding and dialog. That only works if the helper exposes a callable show method with defaulted parameters, which is probably part of the other files changing. A test should check three things: the ad is requested into adView, noAction opens the VIP flow, and noAction2 dismisses the dialog before calling doSomething. A null binding should still throw NullPointerException, as the doc comment says.